When the range's minimum or maximum value is unset, the range text watcher still builds its labels from it and shows the literal text "null". If a bound is missing, its label should not be built from it, and the surrounding behaviour should otherwise stay the same.

The watcher builds minText by appending a prefix and owner.minValue to a StringBuilder, then guards the min-label block with minText != null. StringBuilder.toString never returns null, so that guard is always true. Appending a null minValue produces the text "null", and the whole block runs anyway. The max side has the same problem: its check on maxBuilder's toString result can never fail, so a null owner.maxValue ends up in the label as "null". To fix it, I tie each guard to the value itself by adding owner.minValue != null and owner.maxValue != null to the existing conditions. I could drop the meaningless toString checks altogether, but keeping them and adding a second condition is the smallest change, and it leaves the builders' side effects and ordering exactly as they are.

When a bound is null, the code now takes whatever path it has for a failed guard. I still need to check that minLabel gets a sensible value on that path, since it is declared without an initial value, while maxLabel starts at "0". Tests should cover three cases: only minValue null, only maxValue null, and both null. In each case no label should contain "null". A test with both bounds set should show the labels unchanged.